When a download is served from the local file cache, the connection success callback on `DownloadTask` gets no data, because no network request was made and there is no response body. Callers relying on the bytes fail silently. A cache hit should hand the callback the cached file's contents, just as a fresh download hands it the response body.

Right now the success path casts the group to `UrlDownloadTask` and always passes `g.request.getResponseData()` to `onConnectionSuccess`. For a `FileCacheTask` that finds its file already present and skips the request, that response data is probably null, so the listener receives null even though the content is sitting on disk at `localPath`. The fix belongs here, at the point where the bytes are handed over. I fall back to the cache file only when the response data is null and the group is a `FileCacheTask`. That keeps normal downloads unchanged and avoids reading the disk when a real body exists.

I read the file with `RandomAccessFile`, sizing a buffer from `length()` and calling `readFully`. That assumes the file fits in an int, which should hold for cached assets. On an `IOException` I return null, which gives the same result the callback gets today instead of a crash. A test should cover a cache hit delivering the exact file bytes, a normal download still delivering the response body, and a missing or unreadable cache file yielding null.